The load-state listener that shows and hides the series progress spinner, the loading overlay, the "similar" group and the bottom-bar row does its visibility work with bare 0 and 8. Anyone reading it has to remember that 0 means shown and 8 means hidden. The listener should express visibility in named Android terms so its intent is readable at a glance, matching the cleanup going on in the neighbouring listeners. Behaviour must not change.

Right now `invoke` starts with a local `visibility` set to 8. In the series branch it sets `progressView` to 0 or 8 depending on whether `refresh` is `LoadState.Loading`, and sets `loadingOverlay` to 0 or the fallback. In the details branch and the `BottomBarActionsController` branch it switches `visibility` to 0 only when refresh is `NotLoading` and the relevant adapter has at least one item. The numbers are correct: `View.GONE` is 8 and `View.VISIBLE` is 0. They are just opaque, and a reader could easily mistake 8 for INVISIBLE or confuse the ternaries. I'll replace each literal with the `View` constant. `View` is already used as a type here, so it is probably imported already. That is worth confirming, since the search listener needs the import added.

This is purely a readability pass. I'm not restructuring the shared `visibility` default, and the conditions and focus handling stay as they are. Because the constants compile to the same ints, the emitted behaviour is identical. A test only needs to pin down the existing mapping. The spinner and overlay are VISIBLE while refresh is Loading and GONE otherwise. The similar group and the row are GONE while loading, after an error, or with an empty adapter, and VISIBLE only when refresh is NotLoading with at least one item. The same treatment is being applied elsewhere, for example `KeyEvent.ACTION_DOWN` in the callback dispatcher and `View.GONE`/`View.VISIBLE` in the VOD listener, so this file fits that sweep.